In the collage image grid, tapping a photo or its expand icon while the list is being swapped out can crash the app. The adapter position is -1 at that moment and gets used as a list index. Such taps should simply do nothing.

Right now the click handler in CollageImageAdapter calls getAdapterPosition() inline. It passes the result straight to activity.expandPhoto(images, ...) or uses it for images.get(...) before calling activity.addPhoto. While the adapter's data is being replaced, the holder's position comes back as RecyclerView.NO_POSITION (-1). A tap in that window indexes the list with -1, which probably throws an IndexOutOfBoundsException in the addPhoto path. It also hands a bogus index to the preview in the expand path.

I'll read the position once at the top of onClick. If it equals NO_POSITION I return early, so the bail-out covers both the expand icon and the plain tap. Both branches then reuse that local. SelectAlbumAdapter's openAlbum click has the same pattern and needs the same guard. There it reads as a position >= 0 check, which also rejects -1.

A test should simulate a click on a holder that has no adapter position. It should assert that neither expandPhoto nor addPhoto is called and that nothing throws. Normal taps should still reach the correct entry.